Issuing a command from the example driver or the tests means inventing a position, a zero vector, for the command source, even though no command ever uses it. Callers should be able to build a command source from just the entity and the level.

In `ShardsExample`, strings starting with "/" are run through `COMMANDS.execute` with a `CommandSourceStack` built from the player, a placeholder `new Vec3(0, 0, 0)` and `SERVER_LEVEL`. The only command handler involved, `ClearStormlightCommand`, reads x, y and z from `getPosition()` and works out a `Direction`. It then passes only the entity to `ClearStormlightProcProcedure`, as its own comment admits. The position is dead weight, and every caller pays for it with a made-up vector.

I would rather drop the position from the source than keep passing a dummy, so the two-argument constructor becomes the only form. The constructor's definition and `getPosition` still need a look elsewhere. Then the unused reads and the `Direction` logic go from the command, and the `Vec3` and `Direction` imports with them. `PlayerVariablesTest` updates its calls in the same way, including the null-entity console case. Tests should still check that ClearStormlight zeroes Stormlight for the player and, from the console, for the fake player.